In several UI tests, when a wait for on-screen text times out, the failure message shows the screen as it was before the wait began, not when it gave up. That misleads whoever debugs the failure. The message should show the screen's texts at the moment of failure.

Right now these checks call assertTrue(Screen.texts(app.view).toString(), Screen.waitFor(app.view, ...)). Kotlin evaluates arguments left to right, so the screen texts are captured before waitFor starts polling. If the wait fails, the message shows the screen before navigation settled, which is almost always the previous screen. It also builds that string on every run, even when the test passes. The same pattern appears after clicks such as "词根轮盘" and "基础词", and with Screen.runUntil in the vocabulary filter test.

I'll switch to check(condition) { Screen.texts(app.view) }. The lambda runs only on failure, after the wait has finished, so it captures the screen state that actually matters. check converts the returned list to a string for the message. One trade-off is that check throws IllegalStateException instead of AssertionError. The test still fails either way, so that is acceptable. I could have swapped the argument order or assigned the wait result to a local before asserting. check is shorter and makes the lazy message explicit. I'll apply it to every test file using this pattern. Plain assertTrue calls without a message stay as they are.